The TTS player's playback thread can outlive the player. After `release()` the loop may stay parked waiting for data forever, and an interrupt does not stop it. Stopping the player should reliably end its playback loop so no worker thread stays stuck.

Today `release()` only sets `playing` to false and then flushes and releases the `audioTrack`. A `PlayLoop` parked in `playLock.wait()` never sees that flag until something notifies the lock, so it can sit in the executor indefinitely. I'll have `release()` call `notifyPlayer()` right after clearing `playing`, so the waiting loop wakes, rechecks its condition and leaves. Separately, an `InterruptedException` during that wait is just printed and the loop carries on. That swallows the interrupt, which is the executor's way of asking the task to stop. Returning from the loop there honours it.

In `startPlayback()` I'll set `started` before handing `PlayLoop` to the executor rather than after. The loop can begin running as soon as `execute` is called, so the flag should already be set by then. That probably matters if the loop reads or resets `started`, which I still need to check. One trade-off: if `execute` throws, `started` stays true and playback cannot be retried.

Tests should cover three things. `release()` while the loop is waiting must end the worker. Interrupting the worker during the wait must end it as well. Calling `startPlayback()` twice must run only one loop.